The Google banner and interstitial adapters override ad listener callbacks named `a`, `d`, `e` and `n`, which do not match the SDK's listener methods. Because of that, closed, loaded, opened and clicked events may never reach our listeners. Those events should be forwarded reliably to the adapter's listener.

Right now the inner listener class in `GoogleBannerAdapter` overrides four single-letter methods, `a`, `d`, `e` and `n`. Each one calls super and then forwards to `adapter.listener`, null-checked, as `onClosed`, `onLoaded`, `onClicked` and `onClicked`. Those names are unclear, and they probably do not line up with the listener API the SDK calls. So the wiring only works if the superclass happens to expose exactly those names. I'm renaming them to the documented callbacks: `onAdClosed`, `onAdLoaded`, `onAdOpened` and `onAdClicked`. With `@Override`, the compiler will then check them against the real base class.

The forwarding bodies stay as they are. In the banner adapter, both opened and clicked still map to `onClicked`. The interstitial adapter gets the same rename, and there opened maps to `onDisplayed`. Other files that refer to the old names still need a look. A test should fire each SDK callback on the listener and check that the matching adapter listener method runs once. It should also check that nothing breaks when `adapter.listener` is null.